When two Blade Mail wearers fight, reflection misbehaves. The reflected hit names the original attacker as its own source, so the attacker's armour bounces it back onto itself. The wearer's reflection flag also stays set, so their next hit is wrongly skipped. Reflected damage should come from the wearer, and each new hit should reflect normally.

Right now the thorns source in DamageMixin copies the original source's type and also its attacker and direct source (method_5529 and method_5526). So when the attacker takes the reflected damage, the game still treats the attacker as the one dealing it. If that attacker also wears Blade Mail, its own reflection turns back onto itself instead of onto the wearer. Separately, the "ReflectedDamage" flag in playerTag is set to stop recursion, but this path never clears it, so the wearer's next incoming hit skips reflection entirely. I keep the source type and pass player as both attacker and direct source in both branches. Those branches build identical sources, and I leave that structure alone.

I clear the flag right after method_5643 returns, not before. That way a counter-reflection from another carrier arriving during the nested call still sees the flag set and stops after one round trip. The carrier-vs-carrier test should first land a hit on the wearer from a non-carrier. Then it should check that two consecutive carrier hits each produce exactly one reflection and one counter-reflection, with health dropping on both sides each time.